The parameter names in StringAppender's appendResource family (str1Id, str2) are opaque. The Javadoc and the code read poorly, and it is hard to tell which argument is the resource id and which is the plain text. The parameters should have descriptive names, and the docs should match. Behaviour and signatures stay unchanged for callers.

Right now appendResource takes an int str1Id, a StringBuilder and a String str2. It looks up CommonConstants.getString(str1Id), appends that to the builder, then appends str2, and returns the same builder. appendResourceAndText and appendResourceString are aliases that forward the same three parameters. The names str1Id and str2 suggest two strings of the same kind, when one is a resource id and the other is literal text. The Javadoc repeats the confusion. I'll rename them to resId and text throughout, in the Javadoc and in both aliases too, so everything reads the same. The other StringAppender, in mivitia.text, has a single-argument append with a str2 parameter. I'll rename that one to text as well for consistency.

In Java, parameter names aren't part of the method signature, so call sites need no changes and argument order stays the same. Nothing should behave differently. An existing test that checks the resource string comes before the text and that the same builder instance is returned would confirm this. If no such test exists, a small one is worth adding.